The check for whether music is switched on is written out twice: once as a private helper in MenuTest and once as a repeated reflective cast in StartTest. The check should live in one place that every test using the emulator can share, so tests stay short and consistent.

Today MenuTest has a private musicOn() that casts the Boolean returned by emulator.call("DataReader", "isMusicOn") and unboxes it. StartTest repeats the same cast-and-unbox expression inline in its assertFalse and assertTrue checks. The same reflective lookup of one application method is spread across test classes. If the method name or return type changes, each copy has to be found and fixed. Emulator already holds shared helpers of this kind, such as musicPlayer(), so I am moving the check there as a package-private musicOn(). That is better than keeping a private copy in each test.

MenuTest loses its private method and calls emulator.musicOn() in its three assertions. StartTest's two inline casts change to the same call. Behaviour should not change, because the helper does the same reflective call. The existing assertions on the music state before and after FIRE remain the tests that pin this down.